Leaving the voting screen does not clean up after it. Its repository state listener stays registered in the shared static list, so a dead screen keeps getting notified and stays in memory. If an interstitial ad is due, the wait for it keeps running after the screen is gone and could show an ad later. Image downloads also leave their network streams open. Separately, when the repository page is -1, the remaining-votes count comes back as a fixed 10, but that case should read as "unlimited". Closing the screen should release everything it set up.

Today onCreate builds an ArtistRepository.StateListener in a local variable and registers it with the static ArtistRepository.listeners. Nothing ever removes it, and the activity has no onDestroy, so once the method returns there is no reference left to remove it with. Every voting screen the user opens stays reachable from a static list, and each one keeps reacting to repository events after it is gone. The ad code has the same problem. When the artist-page counter says an ad is due, it creates a throwaway Handler and posts a runnable that checks every 500 ms whether the interstitial has loaded. If the ad never loads, or loads after the user has left, the poll keeps going and holds on to the activity.

My fix is to make both of these fields. The listener becomes an instance field that onCreate assigns, and a single final adHandler replaces the local Handler. A new onDestroy can then remove the listener from ArtistRepository.listeners and call removeCallbacksAndMessages(null) on the handler, which drops the pending retry whatever its state. I could instead have the runnable check isFinishing() before showing the ad. That would stop the ad from appearing, but the callbacks would still be queued and the listener would still leak, so cancelling the callbacks in onDestroy is simpler. The thank-you screen and the contestants page use the same listener and poll pattern, so they get the same fields and the same onDestroy, keeping the three screens consistent.

Both image-loading threads open a URLConnection stream, pass it to BitmapFactory.decodeStream, and never close it. I will close the stream right after decoding. The UI callbacks in those threads go through AssetImageApp.currentActivity, which probably still needs a look for the case where the user has already left, but I am not changing that here.

getRemainingVotes returns a plain 10 when currentPage is -1, and that looks like an ordinary count. I will return -10 in that case so it can be shown as "unlimited". I still need to check that whatever displays this value actually treats a negative number as "unlimited" and does not print "-10" or let a vote go through on a bad count.

There are a few edge cases. If onCreate returns before it assigns the listener, remove(null) on the list does nothing harmful. onDestroy calls super first. A test should destroy the activity and check that ArtistRepository.listeners no longer contains its listener and that adHandler has no pending callbacks, including when the interstitial never loads. It should also check that getRemainingVotes returns -10 when currentPage is -1, without touching the user or the feed.